The career recommendation home screen is out of step with the rest of the app. Its router annotation has no path, so other modules cannot open it by route the way they now open the school and employment screens. It still depends on the old module accessor and an old pay-manager query name, which the shared code is moving away from. Its "tested" badge in onResume also reads the major count, not the career-test count. Please register the screen at "/zhineng/home", move it onto the current accessors, and make the badge show the career-test count.

Right now ZhiNengHomeActivity carries a bare @Route, so ARouter has no path to register it under. Callers elsewhere cannot navigate to it by string, even though sibling screens such as SchoolDetailActivity ("/college/sch") and SchEmploymentAnalyseActivity ("/employ/analyse/sch") are getting explicit paths in the same pass. I give this one "/zhineng/home", which fits the module's package naming. Any navigation call that is meant to open this screen has to use that exact string, and those callers still need a look.

The screen reaches its data through IpinClient.getInstance().getZhinengModule() in three places. Two are in loadPageData, where it checks the cached page model before showing progress and then calls loadCareerList. The third is in the page callback, where it reads getPageModel again. The other zhineng files are switching IpinClient to ModuleClient, and the employment screen is switching from ModuleManager. So the accessor is becoming a single ModuleClient, and I change all three call sites here in the same way. A mix would be wrong: if two accessors handed out different module instances, the cached-model check and the callback read could disagree. The callback also keeps its isFinished() guard, so a late response after the screen closes still does nothing.

onActivityResult for request 1002 asks the pay manager about card type 3 through isOpened. The employment screen is also moving from isPurchased to hasCardType, so I rename this call to hasCardType(3) with the same argument. That is purely an API alignment. The branch still reuses careerType and umengEvent from the tap made before the user left the screen.

The one real behaviour fix is in onResume. tv_zhineng_tested is filled from GlobalPrefs.getMajorCount, which belongs to the major test and not to the career test this screen is about, so the badge can show a misleading number. I switch it to getCepingZnCount. The rule that a count of 0 hides the view stays as it is. The prefs method needs checking: the career-test flow must be the one that writes it, or the badge will always stay hidden. A test should check that the route path resolves to this activity. It should also check that the badge tracks the career-test count and ignores the major count, and that it hides at 0. The cached-model check still has to skip the progress dialog when a page model already exists.